The role stats are ten numbered fields, attr1 through attr10. Tests, saving and loading, and the HUD all refer to them by number, so anyone reading the soul-inlay or equipment tests has to remember that attr2 is souls and attr7 is attack. The save code even notes a "fixed, non-numeric order" that is hard to check. The fields should carry names that say what they hold: hp, mp, souls, attack and so on. Behaviour must not change, including the on-disk save layout and the game's arithmetic.

Right now RoleBase declares attr1 through attr10 as public ints, and every caller reads and writes them by number. From how they are used, I can tell what each one is. The HUD bar fill uses attr1 over attr5 for HP and attr3 over attr6 for MP. The soul-inlay test spends attr2 as souls and checks that attack (attr7), crit rate (attr8) and crit bonus (attr9) go up. The armour check compares max HP, max MP and attr10 as defence. The one I have no usage for in this file is attr4. I am naming it goldDrop on the strength of the role data, but that is an inference worth confirming where roles are loaded.

The problem is only readability, so the fix is a pure rename of the fields to hp, souls, mp, goldDrop, maxHp, maxMp, attack, critChance, critBonus and defense. I rename in place, not add getters or an enum-indexed array. The fields are public and used directly all over, and an array would make the save order even harder to follow. A rename keeps the bytecode semantics identical.

The risky spot is SaveManager. It writes the stats in the order 1, 3, 5, 6, 7, 10, 8, 9, 2, and loadActor reads them in the same sequence. I must map each write and read one to one, so the stream becomes hp, mp, maxHp, maxMp, attack, defense, critChance, critBonus, souls, and old saves still load. The comment about the order stays, since the order itself does not change. The later comment about values being added to gold and attr2 should now say souls.

GameScreen passes attr10 to findRoleAni for missiles. After the rename that reads as hr.defense, which looks odd, but I keep the call exactly as it is and leave it for a separate look. The other callers across the project need the same mechanical rename, and the compiler will catch any I miss because the old names vanish.

For tests, the soul-inlay and equipment tests keep their assertions and messages unchanged; only the field names change. The souls still go from 800 to 50 with the next price at 750. Attack rises by 40, crit by 1 and crit bonus by 5. At the top level the armour stays untouched. Those tests passing unchanged in value is what pins the rename down.